In the add/edit fare config screen, the free-shipping price check is broken. With the free-shipping flag on, an empty price slips through, and non-numeric text is not caught. Also, when an existing config is loaded for editing, the region shows on screen but the stored province/city/area IDs stay unset, so saving may lose or mismatch the region.

The free-shipping check currently requires `tjpFlag == 1`, an empty `tjpPrice`, and `StringUtils.isNumeric(tjpPrice)` all at once. An empty string probably does not count as numeric, so the condition almost never holds. Empty input and junk text both pass, and the toast "包邮价格不能为空且为合法数字" is never shown. I want one helper that returns false for an empty string and otherwise tries to parse with `new BigDecimal`. I prefer this over fixing the `isNumeric` logic, because `isNumeric` likely rejects decimals like "9.9", and prices need decimals. BigDecimal does accept forms like "1e3" and negative values, which I'm leaving as they are. BigDecimal must be imported if it isn't already.

Separately, the method that fills the form from `data` resolves the region names for `addCity`, but it never assigns `proId`, `cityId` and `areaId`. I'll set those from `data.getProvince()/getCity()/getArea()`. Tests should check that empty, "abc" and "9.9" give the right result, and that editing without touching the region keeps the original IDs.